When a saved business trip bill that already has a stored attachment is reopened, the attachment area should show that file: it should not be collapsed, and the "attachment missing" hint should not appear. Attachments should be matched to the bill's own attachment panel, the same way they are stored, so that the bill view and the mobile change flow built from that bill agree on which files belong to it.

Stored attachments live in bos_attachment rows keyed by finterid and fbilltype, and each row also records which panel it belongs to in fattachmentpanel. I want the lookup for a bill's stored attachments to also require the panel to be attachmentpanel. That matches how the attachment panel itself stores files, and it stops rows from other panels being counted. Relying on finterid and fbilltype alone would be simpler, but it cannot tell panels apart. The cost is that any row without a panel value will no longer count as the bill's attachment.

That cost shows up in MobBusiChangeEditPluginTest. In two tests the seeded ticket.pdf row only sets finterid, fbilltype and fattachmentname. Once panel matching is in place, that row probably stops matching, so the change page built from the parent bill would not see the file. I need to add fattachmentpanel = attachmentpanel to both seeds so they keep testing what they were meant to test. The new BusiTripBillEditTest check covers the reopen case: with a stored panel attachment, attflex must not be collapsed and attlackflex must not be visible.